The cart tests cannot tell two different calls to the cart check endpoint apart: ticking an item's checkbox and the check that runs before checkout. A count of 2 after checkout passes whether or not the checkout check happened, and the guest test only proves that no check request was ever recorded. Each step should be asserted on its own kind of request. Two cart paths also lack coverage: opening the cart from the main screen's cart tab, and a guest with no address tapping the address row, which explains first and then opens the address picker.

Today every assertion on the check endpoint uses the bare path. Ticking 鲜奶吐司 asserts one "/mapi/cart/check" request. Later, in the same test, pressing pay asserts two requests on that path. That 2 only adds the earlier checkbox update to the checkout check, so the test would still pass if the checkout check were replaced by a second toggle, or if a toggle fired twice and the check never ran. The guest test has a related gap. It asserts that no last request exists on the path, which is stricter than it needs to be, because it would fail if the guest ever toggled an item.

I want the counts split by HTTP method. The toggle is a PUT, so after the click I expect one "PUT /mapi/cart/check". The checkout check is a GET, so after pay I expect exactly one "GET /mapi/cart/check", not a cumulative 2. For the guest before login, I assert that the count of GET requests is 0, and after the login result comes back, that it is 1. This relies on asked and count in the commerce test base matching a method-prefixed key as well as a bare path. I still need to look at how the stub server records requests to confirm that. Bare-path calls like "/mapi/cart" stay valid for the cart load.

I am also adding coverage. One test starts MainActivity with 提拉米苏 in the cart, clicks tab_cart, expects one "/mapi/cart" load, and checks that the decor view shows the item and 结算(1). The guest test grows an address step. With no address, tapping scart_addr_goto raises a TwoButtonDialog. Its right button should start SelectAddrActivity. Only after that does pay redirect to LoginActivity. This needs the MainActivity and SelectAddrActivity imports.

The edge case I want pinned down is ordering. The address dialog and picker must not trigger a GET check. Pay as a guest must go to login without one. The single GET must happen only after RESULT_OK from login, and then FillOrderActivity must be started.